In the category list's item-click handler, the click parameters are named `i` and `l` and the new intent is named `i2`. This makes it easy to mix up the clicked position with the intent. Give them descriptive names. Behaviour must stay exactly the same.

Right now `onItemClick` takes `(adapterView, view, i, l)` and builds an Intent called `i2`. It uses the first segment of the split `layout_code` to pick the activity class. It passes the remaining codes on as `layout_code` and puts `mAdapter.getItem(i)` under `category`. The readability problem is that `i` means the position while `i2` is the intent. A reader can easily put the wrong `i` into `getItem`. The same kind of cleanup is going on in related screens: the `aEBook`/`category` callback, the `taskList`/`activityManager` variable, and the `HighlighViewHolder` typo.

I'll rename the parameters to `position` and `id`, and once the position no longer takes that name I'll call the intent `i`. The loop that builds `nextLayoutCode` uses `idx`, so it doesn't clash. I need to check that nothing else inside the anonymous class uses `i`, so the rename doesn't shadow anything. No test should see any change. A useful check is that tapping a row still opens the same activity with the same `category` item and the same remaining `layout_code`.